The update and release callbacks in ComposableLambda are typed as the unclear interface q71, while the rest of the UI code now passes these one-argument callbacks as Kotlin's standard Function1. Callers should be able to hand any Function1 straight through without casting to a private type.

In cases 3 and 4, ComposableLambda casts its second argument to q71 and passes it to setUpdateBlock or setReleaseBlock on the controller that p12.Q returns for the it1 argument. Elsewhere the one-argument callbacks are being moved off the BlockFunction wrapper onto kotlin.jvm.functions.Function1. That includes CallbackAction, RequestPipeline, ContentSection, SwitchLambda and TrainingScheduleContent. A lambda typed only as Function1 would make the q71 cast here throw a ClassCastException. So I'm switching both casts to Function1 and importing it, rather than keeping q71 and wrapping every caller.

What still needs a look is whether setUpdateBlock and setReleaseBlock accept a Function1. If they are still declared with q71, those signatures have to change too. A test should drive cases 3 and 4 with a plain Function1 and check that the controller stores it as its update or release block and that invoking it works.